The list adapters in the cycle-tracking screens still use placeholder parameter names such as arg0, paramView and paramInt. These names hide what each argument is, which makes the adapters harder to read and review. They should use the conventional Android names so the intent is clear, and behavior must not change.

In MucusRecordAdapter, the save and cancel click listeners both declare onClick(View arg0). Neither body reads that parameter. Each works on the holder, currentRecord, EventBus and the listener. So the name carries no meaning, and it stands out against normal Android style. The same pattern shows up in OvulationTestAdapter's listeners. TemperatureExpandableAdapter has it too, with paramView, paramViewGroup, paramInt, and paramContext/paramList in its constructor. I'd rather clean up all of them in one sweep than leave the naming mixed.

Renaming arg0 to v inside an anonymous listener is purely local. Nothing else refers to it, and it shadows no field, so compiled behavior stays the same. The expandable adapter's constructor is the one place that needs care. Its new parameter names match the fields, so the assignments need this.context and this.groupList. There's no new logic here, so no new test is needed. Existing tests and a clean build should confirm that nothing else moved.